On the home screen, tapping the 400 hotline or the one-on-one contact number before the case configuration has loaded opens the phone dialer pre-filled with the literal text "null". Until the configuration arrives, these taps should do nothing, so users never see a bogus number.

In the click handler, the tv400 and tv1v1 branches build an ACTION_DIAL intent from a string template using mCaseConfig?.phone and mCaseConfig?.contactNumber. When mCaseConfig is still null, the safe call yields null, and string interpolation turns it into "null". The dialer then opens with "tel:null" instead of simply not opening. The safe call avoids a crash but hides the missing data. I bind mCaseConfig to a local with an elvis return at the top of each branch. A bare return leaves the listener, which fits since the intent is the branch's last action. I am not changing the case where config is present but phone or contactNumber is null or empty; that probably deserves a separate look. A test should tap each view while the config is null and check that no activity starts. It should also tap after the config loads and check that the dial intent carries the right number.